The device-control endpoints in this controller act on whatever greenhouse code the request carries. They never confirm that the greenhouse belongs to the member in the current session, so a member can send commands to greenhouses they do not own. Also, when a control command fails to send, the stored device state is updated anyway. And when a batch touches several controllers, the response reflects only the last one. Requests for greenhouses the member does not own should be refused with "无权操作". Device state should change only after a successful send, and any failure in a batch should be reported.

The first handler checks only that `greenhouseCode` is present, returning "参数为空" otherwise. It then builds a `DeviceMsg` of type `DEVICE_06` and sends it. The batch handler groups controller entries into `pcodeMap` keyed by greenhouse code and walks each entry. For every controller it calls `controlProp`, overwriting `htmlJsonReBean` each time, and returns whatever the last call produced. In neither path does the member from the session appear, so the greenhouse code is taken on trust.

For the ownership check I want to reuse what already exists instead of adding a new repository method. `devDeviceRepository.listQueryPage` already accepts a parameter map, so I pass `memberCode` from `getUserSession(request).getUserPcode()` together with `greenhouseCode`. If the result is null or its list is empty, I return `JsonResult.error("无权操作")`. This needs the `DevDevice` import. I should confirm that the query really filters on both keys together. If it ignored `memberCode`, the check would pass for any existing greenhouse. Since it is a paged query, a non-empty first page is all I need, whatever the default page size is.

In the batch handler the check goes at the top of each map entry, because each key is a different greenhouse. The request can mix several of them, and each one has to belong to the session's member. Checking only the first key would let the rest through unchecked.

In `controlProp`, `updateDeviceStateByCode(param)` currently runs right after `autoDeviceMsg` no matter what came back. The stored state then drifts from the real device whenever a send fails. I will guard the update on the returned bean's `getSysRecode()` not being "error". That relies on `JsonResult.error` setting the recode to "error", which I should verify. Back in the loop, the same recode test records the failing bean. The handler then returns that failure if any occurred and otherwise the last result. A failure on an early controller is no longer hidden by a later success. The initial "修改失败" default still applies when no controller is processed at all.

Tests should cover four cases. First, a session member without a matching device gets "无权操作" from both endpoints, and no message is sent. Second, an owner gets through. Third, in a batch where one controller's send returns an error, the response is that error even if later ones succeed. Fourth, `updateDeviceStateByCode` is not called for a failed send but is called for a successful one. A mocked `listQueryPage` returning null should be handled the same as an empty list.